The permission, payment and account screens still cast every findViewById result to Button, TextView or LinearLayout by hand. These casts are redundant noise that lint flags. They should go, leaving cleaner view lookups with unchanged screen behaviour.

In Yodo1PermissionActivity, initView looks up the settings button and the hint text through RR.id and casts each result explicitly before storing it in btn_goSet and tv_txt. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, provided the project compiles against that SDK level or higher, which I should confirm. With the cast gone, the compiler infers Button and TextView from the field types. A view of the wrong type in the layout would still fail at the assignment, just as before. The click listener, the settings intent and the isShowView(false) call stay as they are.

I am doing the same cleanup in the pay and account activities for consistency. In the account activity only setOnClickListener is needed, which View already provides, so the cast goes entirely and the unused Button import goes with it. Here Button and TextView stay imported because the fields still use them. A check should confirm that the build compiles without redundant-cast warnings and that the permission screen's button and hint still appear and work.